The chat screen misbehaves in three ways. During voice-message playback the screen is allowed to sleep, and once playback ends it is kept awake. After someone returns from the leave-message form without sending, the chat stops refreshing, attaching audio and binding on every later resume. And delivering received messages to the base chat fragment always crashes with a NullPointerException. The screen should stay on only while audio plays. Skipping the refresh should apply only to the single resume that comes back from that form. Received messages should never crash the base fragment. It also has to build against the relocated audio, context, storage and message classes.

The audio listener in MessageFragment's setup has its bodies swapped. In onStart it calls setFlags(0, FLAG_KEEP_SCREEN_ON), which clears keep-screen-on, and then calls hideScreenLock. In onStop it sets FLAG_KEEP_SCREEN_ON. So the window stays awake after a voice message finishes and may dim while one is playing. The AudioPlayerListener type now comes from app.ui.media.audio.ListAdapterBase, and its callbacks are named onAudioStart, onAudioStop and onAudioProgress. The old overrides would no longer compile against it anyway. I am renaming them and swapping the bodies at the same time. The keep-screen-on body, along with whatever follows it in that block, moves under onAudioStart. The clearing call and hideScreenLock move under onAudioStop. onAudioProgress stays empty.

The second problem is resultPending. onActivityResult for request 16 finishes the activity when the result is 20 and otherwise sets resultPending. The new LeaveMessageActivity returns RESULT_SENT = 20 when a message is sent, which matches that branch. onResume returns early while the flag is set, and nothing ever clears it. After a user backs out of the form once, every later resume skips the refresh, the audio attach and the binding. The intent is to skip only the one resume that comes back from that screen.

I could clear the flag inside onResume right after the early return. But the method that unbinds the session to SessionService.EMPTY_ACCOUNT with SessionType.None is, I believe, onPause, and resetting the flag at its end keeps the lifecycle symmetric. The resume that returns from the form is skipped, the pause after it resets the flag, and the next resume behaves normally. I am placing the reset after the conditional unbind, so it happens whether or not that branch runs. I am also updating the comments in onActivityResult to describe this one-shot behaviour.

showMessages currently contains `throw null`, so any caller hitting the base implementation crashes. It is meant as a hook that subclasses such as SessionFragment can refine. The right base behaviour is to do nothing, documented as such. I still need to check whether SessionFragment overrides it and calls super. If it does, the crash goes away on that path as well.

The imports follow the relocated classes. AudioPlayer moves to app.ui.media.audio and AppContext to app. MessageDao moves to app.im.sdk.api.storage. SessionType and ChatMessage move to app.im.sdk.api.msg, and MessageHelper to sdk.message. SessionFragment and the new LeaveMessageActivity already import from these packages, so this file has to match. Any other implementers of AudioPlayerListener also need the new method names. I still need to search for them, because an old override left with @Override would fail to build.

A test should pin down four behaviours. Starting playback sets FLAG_KEEP_SCREEN_ON on the window, and stopping it clears the flag and hides the screen lock. For request 16 with a result other than 20, the first onResume skips its work and, after a pause, the second onResume refreshes and binds. For request 16 with result 20, the activity finishes. Calling showMessages on the base fragment with a non-empty list does not throw.